MenuTest and PlayTest each carry their own copy of the same check: listen for host messages, wait for the portal address, then wait for the MIDlet to be destroyed. The duplication should go. One shared version should keep the two quitting tests in step and easier to read.

Today job15MoreGamesAsksForThePortalAndQuits in MenuTest and job16ExitLogoGoesBackOrOnToTheLastLogoThatQuits in PlayTest each do the same steps inline. They build a Vector and register a MessageListener with Message.addListener that collects the text of each message. After the quitting key, they await a first message, assert that it ends with the portal go address, and await MIDletBridge.getCurrentMIDlet() no longer being mainMIDP.instance. Both files import MIDletBridge, Message and MessageListener only for this. The Game helper class already holds the other shared steps (await, press, awaitState), so the two halves belong there.

The listener has to be registered before the menu item or key that triggers the platformRequest. Otherwise the message could be missed. So I keep it as two calls: one returns the live Vector before the action, the other checks it afterwards. A single call that wraps the action would not fit job16, which presses several keys and asserts logoIndex in between.

Game then needs imports for Vector, assertTrue, MIDletBridge, Message and MessageListener. The two test files drop their microemu imports. PlayTest still imports Vector. The address assertion and both awaits stay exactly as they are, so the tests pin the same behaviour as before.